The older version's tests run the app through their own screen driver, `OldScreen`. It duplicates the shared `Screen` that drives the current app: it has its own start, its own list of intents handed to other apps, and its own helpers for pictures and waiting. Keeping two drivers means two ways of doing the same job, and they drift apart. The older version's rule tests should start the app and read what it hands on through the same shared `Screen`, with the same names, so that both versions are checked the same way.

Right now `OlderVersionRulesTest` builds its screen with `OldScreen()` and taps "tvDone" to get past the consent. Its private `show` helper is an extension on `OldScreen`. It calls `MainFragmentUtils.showResult` with the screen's `navController`, then `settle()`. The action test reads `screen.handedOn` to see the intent each result action sends out, and `handedOn.last()` to get the share chooser's wrapped intent.

The need is one driver instead of two. The shared `Screen` already stands for the app as a person sees it: the activity on top, its dialogs, and what it hands to other apps. It now also tracks `shown` fragments and keeps a stack of activities below the top one, which is what the older version's flows depend on. What `Screen` lacks is the older version's way in. The host activity `MainActivityUpdate` has no launcher entry, so it has to be started by an explicit Intent. It also lacks `navController`, `textOf`, `toast`, `waitForView`, `scan` and `rows`. I'm putting those in a small helper file in the older version's test package as extension functions on `Screen`, plus `olderVersion()`, which calls `Screen.start(activity = ...)`. This keeps the shared class free of anything that only the older version needs, such as Room and nav-host lookups. I'm not subclassing `Screen` or keeping a thin `OldScreen` wrapper, because that would preserve the split I want to remove.

In this file the switch itself is simple. Add the `Screen` import, change the receiver of `show` to `Screen`, and replace each `OldScreen()` with `olderVersion()`. The shared list of intents handed out is called `handedToOtherApps`, so every `handedOn` use becomes that, including the `clear()` before each tap. `navController` and `settle()` keep their names, now as an extension and a `Screen` member.

Other files have to follow. `OlderVersionTest` moves to `codePng` with `pictureFile` and `galleryFile` in place of `OldScreen.picture` and `MediaStand`. Its `waitUntil` calls become `waitForView`, and `text` becomes `textOf`. Whatever still references `OldScreen` needs a look so the old class can go.

The tests themselves must still pin down the same behaviour. Each kind of code lands on its result fragment with the right argument. Each action hands on exactly one intent with the expected action and data, or puts the expected text on the clipboard. Share wraps the text in `EXTRA_INTENT`. An empty required field shows the form's message and stores nothing. One thing to watch: `handedToOtherApps` has to be cleared the same way `handedOn` was, or `singleOrNull` will see stale intents from the previous code.